A standalone gallery can be opened from an inline gallery, so it still carries the inline flag, and it may also be set to show a line indicator. In that setup the share action should always offer the file on the page the user is looking at. After the user swipes to another page, sharing must send that page's link, not the first page's or a stale one. Also, when the gallery's pager adapter is given a new list of files, the visible pages should change to the new files instead of still showing the old ones. Both gaps lead users to share or view the wrong content.

GalleryActivity opened with is_standalone and a bundle that still has EXTRA_GALLERY_SHOW_INLINE set, plus EXTRA_GALLERY_SHOW_LINE_INDICATOR, probably takes a different setup path than a plain standalone gallery. My guess is that the page-change listener that updates the share intent is attached only in some of those combinations. The line indicator may replace the pager's listener, or the inline flag may skip the standalone share wiring. If so, moving to page 1 leaves the share text pointing at the first file. I need to check how the indicator and share provider get hooked to the ViewPager and make sure the share update runs on every page change, whatever flags are set.

The second problem is that NewsFilesPagerAdapter.setData does not seem to refresh pages that are already built. With a fragment pager, calling notifyDataSetChanged is not enough if getItemPosition returns the default unchanged value, because the existing fragments stay in place. I think the right fix is for the adapter to report its old pages as gone when the data changes, so the pager recreates them. The other option, having callers rebuild the whole adapter, would drop the indicator and share wiring, so I would rather not. The pages to check are the image, video and web fragments, and the index the pager is currently on when the data shrinks.

The test opens the gallery on the second news item with both flags set and moves the pager to item 1. After idling the main looper, it checks that Screens.sharedIntent's EXTRA_TEXT is the YouTube watch URL for that page. It then calls setData with the first item's files, idles again, and expects a page for the traffic.png image to exist. That confirms the old pages were really replaced.